Choices made in the preferences are lost when the program is started again. The mode picked for the right mouse button (choice 54) and for the middle button (choice 55), the language and the menu set all fall back to their defaults at the next start. Files opened earlier also do not show up among the recent files. Users have to set everything up again each time. These choices should be saved in the user's own settings as soon as they are made, and the next start should come up with them already in place.

At present the document builds the two mode lists for ids 54 and 55 from the same names. Picking an entry only calls setFunction on thirdMode or secondMode and notifies the registry. Nothing about the chosen mode reaches the settings. The locale and menu-name choices do call Settings.setString, but nothing writes those values to disk. With the settings now loaded from and saved to a file in user.home, that write is the missing step. Without it, the values die with the process.

For the modes I plan to store a key made from "dispatcher." plus the attribute name of the choice, and to store the mode's class name rather than its shown name. The shown name comes from Localizer and changes with the language, which is itself something that now carries over between starts. A stored localized name would then fail to match. On start, right after the two lists are built, I look the key up and walk the algorithms array for a matching class name. Id 54 feeds thirdMode and 55 feeds secondMode, the same pairing the selection code uses. If the key is absent, or names a class that is no longer among the algorithms, the channel keeps its default. Whether the list widgets then show the restored mode as selected still needs a look.

I commit right after each change instead of waiting for a save at shutdown. I can't be sure an orderly exit always happens, and a dropped preference is worse than a few small writes. The same goes for the locale and menu-name choices. Restoring the locale itself happens where the applet starts up, and the opened-file tracking belongs to the file loading and the registry, so those parts live elsewhere.

A test should point user.home at a fresh folder. It should open a file, choose PopupMenuMode for 54 and German for 162, and check that the user properties file exists. After re-reading the settings and starting a new document, it should find PopupMenuMode on thirdMode and the untouched default Move on secondMode. It should also find the locale set to German and the opened file first among the recent files.